Several test helper files each carry their own copy of a looper-polling `waitFor`. The copies differ in timeout (8000 ms, 5000 ms, 300×10 ms polls) and in failure type (`IllegalStateException` vs `AssertionError`). Tests should share one behaviour and one "timed out waiting for …" message, so fixes land in one place.

This file's `waitFor(what, done)` idles the main looper through `shadowOf(Looper.getMainLooper())` and checks `done()`. It gives up after 8000 ms with `check`, which throws "timed out waiting for $what", and sleeps 20 ms between polls. The mine harness and another helper carry near-copies with a 5000 ms budget or 300 iterations of 10 ms, and they throw `AssertionError`. The shared `com.quanolin.idou.app.waitFor` already has the same loop but takes `timeoutMs` and reports "condition not met". I plan to give it a leading `what: String = "condition"` parameter and the "timed out waiting for $what" message. Each local helper then becomes a one-line delegate.

I keep the local functions instead of editing every call site, so existing callers keep compiling. I pass `done =` by name because the shared function's defaulted `timeoutMs` sits before the lambda. Tests that relied on the shorter budgets now wait 8000 ms, and failures from the former `AssertionError` helpers become `IllegalStateException`. I should check whether any test expects either of those. Existing callers of the shared function that passed `timeoutMs` by position probably break and need a look. The `Looper` and `shadowOf` imports here may now be unused. A test should pin down that a condition that never holds fails with "timed out waiting for <what>".